Polyline decoding in the map code depends on a standalone `PolylineDecoder` helper that is imported from a different package in different places. I want encoded polylines and polygons decoded the same way everywhere, using the Google Maps Android utility library. That removes the duplicate decoders and keeps map rendering consistent.

`PolygonViewModel.from` takes a list of encoded strings. The first one is the outer boundary and the rest are holes. Right now it decodes each of them with `PolylineDecoder.decode` from `maps`. The header converter imports a `PolylineDecoder` from `polyline` instead, so two decoders may be in play. A few other call sites go through names whose meaning is unclear. I'll switch this file to `PolyUtil.decode` from `com.google.maps.android`. It takes the same encoded string, and it presumably returns a list of the same `LatLng` type the view model already expects, though I should confirm that. The construction logic doesn't change: `drop(1)` and `ifEmpty { null }` still turn "no holes" into null.

The same switch has to happen in `DaftMapHeaderViewModelConverter`, `MessengerRouterView` and `FullscreenMapView`. I also need to check that the maps-utils dependency is declared and that the old decoder modules can go. A test should decode a known encoded string into the expected coordinates. It should also confirm that a single-element list gives null holes and that extra elements map to holes in order.